The search row in the top app bar styles its text field with a text-style helper that is named differently from the rest of the components, which use the shared getRegular style. The search field should use the same regular 14sp style as the others so the app's text styling stays consistent and the code compiles against the shared styling API.

SearchRowContent currently builds the search field's text style through TextStyle.regular(14.sp, textColor), imported from com.zoho.dashboards.components.styling. The other components being updated alongside it, including ZDIconListItem, MonthGridItem, TimeScrollItem and parts of UiContentLambda, are moving to TextStyle.getRegular from that same package, and the top app bar file already imports getRegular. So the styling entry point is probably getRegular now, and regular is a leftover name. The simplest fix is to swap the import and the call and keep the same size and colour arguments. I won't add a compatibility alias named regular, because that would keep two names for one style.

Nothing else in this file should change. The cursor brush, the keyboard options and the debouncing listener stay as they are. I still need to check that getRegular takes the same (size, Color) arguments. ZDTopAppBarWithSearch now calls SearchRowContent(...).invoke(), so a compile check plus a quick visual check that the search text renders at 14sp in textColor should be enough.